The party room entry presenter keeps the room id from the intent in a private property named `roomId`. That name collides with its own `getRoomId()` override, so the class probably does not compile cleanly, or reads ambiguously. The presenter should build and keep returning the intent's room id.

Today `PartyEnterPresenter` declares `private val roomId` by lazy, read from the `party_room_enter_id` extra with 0 as the default. It also overrides `getRoomId()` from `RoomDetailPresenter` and returns that property. A delegated Kotlin property probably gets a JVM getter named `getRoomId()`, which clashes with the override. Even without that clash, `roomId` inside the class could be read as the synthetic property behind the inherited getter and not the private field.

Renaming the property to something distinct, `enterRoomId`, removes the collision and leaves the override's behaviour alone. I could have dropped the override and relied on the parent's own room id, but the parent's source for that value still needs a look. Keeping the override keeps the intent extra as the source. The only other use to update is the body of `getRoomId()`. A test should check that `getRoomId()` returns the extra's value, and 0 when the extra is missing.